The chat detail binding and the chat room item binding still use project-local types for a channel's push trigger setting: app.channel.PushTriggerOption in one and app.channel.NotificationMode in the other. The Sendbird SDK already provides this as com.sendbird.android.channel.PushTriggerOption. Both bindings should use the SDK type, so the code matches the GroupChannel data it reads and the "notifications off" state is checked against the SDK's own value.

In this binding, GroupChannel already comes from com.sendbird.android.channel, but PushTriggerOption is imported from app.channel. The room item binding does the same thing under another name: it keeps the result of item.getMyPushTriggerOption() in a local typed as NotificationMode and compares it to NotificationMode.OFF. The OFF comparison decides which branch bit is set in the local dirty flags, either 0x40 or 0x20. So the declared type and the constant have to be the SDK's, or that comparison is made against the wrong constant. I am pointing both files at com.sendbird.android.channel.PushTriggerOption rather than keeping a local wrapper.

I am also removing the separate import of ViewDataBinding.IncludedLayouts. Instead, sIncludes and its constructor call use the qualified name ViewDataBinding.IncludedLayouts. The array size of 18 and the include slots stay the same.

Other files probably still refer to the app.channel types, including ChatViewModel and the click handlers, so they need a check. A test should confirm that a channel whose push trigger option is OFF gets the 0x40 branch in the room item, and any other value gets 0x20.